Saving from the sound settings dialog crashes when the parent has no current alert settings yet, for example an alert that was never configured. Saving should work in that case and should store the alert type that matches the preference, not fail.

When the dialog builds a new NWSAlertSetting on save, it takes the alert type from parent.getCurrentSettings().getType(), because the dialog itself never edits the type. If getCurrentSettings() returns null, that call throws a NullPointerException, and the user loses everything they just chose. I keep carrying the type over when current settings exist. When they are null, I fall back to the same rule used when settings are loaded: Globals.getAlertType on the lowercased parent.getKey(). That should give a type that matches what loading would produce later. Picking a hardcoded default type would be simpler, but it could save a setting whose type differs from its key.

I still need to check that getKey() is never null and that every key Globals.getAlertType can receive maps to a real type. A test should save with null current settings and confirm the type derived from the key. It should also confirm that existing settings still keep their stored type.